The promotion detail screen refers to its title string, layout and login-failure message through opaque hex-style resource names such as string_7f090207 and layout_7f030062. Readers cannot tell what is shown. Give these resources meaningful names so the screen is readable and maintainable, in line with the other activities.

Right now PromotionDetailActivity sets its title with R.string.string_7f090207 and inflates R.layout.layout_7f030062. When the detail request comes back, it passes R.string.string_7f090131 to LoginActivity.handleResponse. None of these names says what it points at, so anyone reading the code has to go look in the resource files. The same message id is shared across PromotionActivity, MoiveDetailActivity and ScanPayActivity. Those are getting the same treatment, so I'll use the shared name get_share_info_failed here as well, even though the wording doesn't fit a promotion detail perfectly. That keeps one resource instead of splitting it.

The title becomes promotion_detail and the layout becomes activity_promotion_detail. This is only a rename, so behaviour such as the activityId defaulting to 0 stays as it is. The resource XML entries probably need renaming to match, or the build breaks. After the change the project must compile, and the screen should still show the same title and the same failure text.